The LOAD handler in the playlist manager service falls back to a bare literal, 86400000L, when the caller leaves out the max-age extra. It needs a comment to say that this means one day. The default should read as "one day" in the code itself, with the behaviour unchanged, so it stays clear and consistent with the sibling playlist managers.

When the LOAD action arrives, the handler reads the max-age extra with getLongExtra and falls back to 86400000L. A comment above it explains that this is 24 hours. The value is right, but a magic millisecond count is easy to mistype. It also leaves the comment as the only source of meaning, and the comment can drift out of step with the number. The platform already offers DateUtils.DAY_IN_MILLIS, which is the same duration with a self-describing name. I import android.text.format.DateUtils, pass that constant as the default, and drop the redundant comment.

I could declare a private constant in this class instead. But a framework constant avoids adding another name, and the other playlist managers are getting the same import, so probably they will use it too. Behaviour must not change. DAY_IN_MILLIS is 86400000, so an intent without the extra still gets a one-day limit, and explicit values still pass through untouched. A test should send LOAD without the extra and confirm that a file saved just over a day ago is treated as stale, while a recent one loads.